The song history list, along with the playlist-name dialogs, the save-search dialog and the share flows, decides "is this text empty?" and "trim this text" through opaque helpers with names like M4.q_2.g and M4.i_2.I. Nobody can tell from the call site what those helpers do. That makes the fallbacks hard to review: title falling back to artist, hiding the artist line, skipping artwork. The code should plainly use the standard Kotlin string blank, trim and case-insensitive-equality operations, and behave as it does now.

In the episode adapter, each Song row picks its title with M4.q_2.g(item.track), falling back to item.artist. The same kind of check on item.artist decides whether the subtitle gets 8 (GONE) or 0 (VISIBLE). A third check on item.imageUrl decides whether Glide loads artwork or the letter badge from createFallback is left showing. The comments describe this only as a test or a check, and the helper's name doesn't say what it checks either. I'm replacing each call with StringsKt.isBlank from kotlin.text and adding that import. I'm choosing this over a local utility because the sibling classes do the same: DialogActionListener, PlaylistDialogClickListener, SaveSearchClickListener, ShareDialogRunnable and MainActivityAction all switch their M4.i_2.I to StringsKt.trim and M4.q_2.g to StringsKt.isBlank. ShareDialogRunnable's M4.q_2.f becomes StringsKt.equals with ignoreCase true. One consistent vocabulary across the codebase beats a new wrapper.

The edge case I need to watch is null. track, artist or imageUrl may be null. Kotlin's isBlank on a nullable receiver probably needs the isNullOrBlank form, or it will throw where the old helper presumably returned true. I'll check whether the old helper treated null as blank and confirm the Java-facing signature before relying on it. Whitespace-only strings should still count as blank. A test should pin down a few rows: a blank or whitespace track shows the artist as title, a blank artist hides the subtitle, and a blank imageUrl makes no Glide request. Each should be run with null inputs as well as empty ones.